The route start tracking class cannot read the loaded route sheet from LorreRenViewModel because the state it needs is private to the view model. As a result the route start event can't be reported with its sport, difficulty, rating and uphill. It should read this state directly.

In LorreRenViewModel, reviewSource and routeDetailsState are private, while errorMessage is already a public @JvmField. TrackRouteStartCoroutine is a Java class. It reads lorreRenViewModel.routeDetailsState.state as if it were a raw LorreRen, which does not match a private StateFlow<LorreRenDataState?>. I will expose both properties as @JvmField vals, the same way errorMessage is exposed. That gives Java plain field access, with no Kotlin getters or an extra accessor method on the view model. The type does not change, so Kotlin callers are unaffected. reviewSource probably feeds the review stats that the coroutine reads, which is why it becomes public too.

On the Java side, the coroutine has to call getValue() on the flow and handle a null LorreRenDataState before it takes getLorreRen(). Difficulty gets mapped by enum name, so the two enum sets need to line up, and that still needs a check. A test should pin down that nothing is reported while the data state or the id is null, and that one event is sent once both are present.